The series type used throughout the indicator library is called DataSeries2. The "2" says nothing about what the type is or how it relates to Dataset, so the public signatures of PriceIndicators, Bands, TechnicalIndicators, IndicatorLibrary and the rest read poorly and confuse callers. We want the type to be called DatasetSeries everywhere, in parameters and return values alike, so callers write that name when they build or pass series. Every indicator must produce exactly the same values and series names as it does now.

Right now every indicator in this class takes its input as a DataSeries2 and builds its output in a fresh DataSeries2 sized to Cursor.length. Examples are the StdDev series in standardDeviation, ROC in PriceROC, HML for high-minus-low and median price, HHV and LLV in highestHigh and lowestLow, TYP for typical price and WC for weighted close. The same type runs through Bands, TechnicalIndicators and IndicatorLibrary, both as parameters and as the values that Dataset.getSeries returns. The code works. The trouble is only the name: the suffix carries no meaning, and every public entry point spreads it.

I will do a straight rename to DatasetSeries. I also thought about keeping DataSeries2 as a deprecated subclass of the new type to ease migration, but it falls apart quickly. Methods that accept DatasetSeries would take a DataSeries2 instance, but getSeries hands back a DatasetSeries. Code such as "DataSeries2 signal = avgThree.getSeries(...)" in macdEma, or the smc_fast and smc_slow lookups in movingAverageSpread, would then stop compiling anyway. A half-compatible shim would only hide the real break, and two names for one concept is the confusion we are trying to remove. Java has no type alias, so one clean name it is.

Behaviour has to stay identical, and the rename itself should guarantee that. The constructor keeps its (size, name) shape. The fallback names stay as they are: "StandardDeviation", "PriceROC", "HighMinusLow", "HHV", "MedianPrice", "LLV", "TypicalPrice" and "WeightedClose". Loop bounds stay too: highestHigh and lowestLow still start at Periods+1 and leave the earlier bars at 0, and PriceROC still seeks to Periods + 1. The parts that rely on the series' name field need care. In macdEma the signal is renamed to outName + "Signal" before it is removed by that name. That field has to keep the same name and meaning on the renamed class, and the comments there should still make sense afterwards.

Beyond this class, the rename reaches the class declaration itself and its file name. It also reaches Dataset, whose getSeries and whatever add or remove methods it has should be typed on the new name. Then come Bands (the envelope, Bollinger, prime, high-low and fractal bands, including the Bars.getSeries lookups), TechnicalIndicators, IndicatorLibrary, and probably MovingAverages, since computeAverage and adaptiveMovingAverage take series too. I also need to search for any remaining mention of DataSeries2 in comments, reflection strings or serialized form. If something writes the class name out to disk, that needs a closer look before I call the change harmless.

There are no edge-case values to reason about, because no arithmetic changes. The real risks are a reference I miss, which the compiler will catch, and any outside caller that imports DataSeries2, which will break at compile time. That break is intended and belongs in the release notes.

For tests, the project should compile with no reference to the old name left. Beyond that, I want a regression check that runs a few indicators on a small fixed bar set and compares the output values and series names with the current results. Good candidates are standardDeviation with an empty name, highestHigh with Periods 3, PriceROC, and macdEma with its Signal series. That check should show that only the type name changed.